In the coupon list, a coupon with no scope text or with an incomplete validity range can show the scope or date of a different coupon. This happens because rows are reused while scrolling. Each coupon should show only its own information, with those fields left empty when its data is missing.

In CouponAdapter's bind code, holder.titleTv is only set when ticket.getScope() is non-empty. holder.dateTv is only set when both getValidity_s() and getValidity_e() are non-empty, in which case it shows the two values run through DateUtils.changeTimeFormat and joined by "-". RecyclerView recycles holders. So when a holder that last showed a coupon with a scope or date is rebound to a ticket lacking them, the old text remains. That is the stale-content bug.

The fix is to give each conditional an else branch that sets an empty string. Every bind then overwrites both views. Hiding the views with visibility changes is an alternative, but it would need a matching restore in the positive branch and could shift the layout, so clearing the text is the smaller change. I'm keeping the edge case where only one end of the range is present: the date stays blank rather than half-formatted. I'll update the comment to say dateTv is cleared. A test should bind a full ticket, then rebind the same holder with a ticket missing the scope and one validity end, and assert that both TextViews are empty.